The live UiActionTask still has branches for task types 9 and 17, but nothing in the build ever creates those types. Type 9 fills the older landing's calendar list and is built only by LandingClickHandler, which is already out of the build. Type 17 fills a zodiac mascot's info dialog and is never built at all. These dead branches keep the built class tied to screens and bindings that nothing uses. I want both kinds moved, with their lines unchanged, to the holder for unbuilt kinds. The holder's list of built types should then be made accurate again.

Today the built switch in UiActionTask has a case 9 and a case 17. Case 9 casts its target to HoroscopeFragment and attaches the EpoxyController to `getBinding2().calendarList`, passing the value of `columnCount`. It then adds one CalendarItemModel per CalendarModel. Each model is keyed by the calendar's name and gets a title, an image resource and a DispatchAdapter click action of kind 15. Case 17 takes a VhZodiacInfoBinding and a ZodiacMascot and fills in the image, description, title and subtitle. A non-empty altName becomes the title and the name goes below it. Otherwise the name is the title and the subtitle is altName or "". It also wires the close view to a DialogClickAction of kind 4. The holder's doc comment lists the built types as 0, 1, 8, 9, 11, 14, 17, 24, 28 and 29.

The need is that neither kind is reachable. Type 9's only builder is LandingClickHandler, which is itself outside the build. Nothing builds type 17. Keeping them in the live class means it still compiles against HoroscopeFragment's older binding, the calendar item model, the zodiac info binding and SimpleDraweeView, and none of these are needed for any type that actually runs.

I could delete the two cases outright, but the holder exists precisely to keep unbuilt kinds verbatim: 3, 4, 5, 10, 15, 16, 27 and the type-26 navigator constructor already sit there. So I move both cases into the holder's switch after case 27, and each keeps its own `return Unit.INSTANCE`. I also rewrite the header. Types 9 and 17 drop out of the built list, and the header gains a short note on why each one is unbuilt. Lines stay unchanged so the behaviour stays readable, including the quirk that two calendars with the same name get the same id.

Other things need touching in the same pass. In the live class the HoroscopeTabFragment text-load branch still uses the older surface: `getBinding2().textContent`, `sessionManager.loading.update` and `onScreenShown(hoFrag.screen)`. I switch it to `getBinding().dailyHorosContent`, `getLoadingState().setValue(Boolean.FALSE)` and `onContentShown(hoFrag.getTag())`, and add the MainActivity import that goes with it. The comment there says loading is cleared for every handled state, including TextLoading. I need to confirm that this still holds after the switch. Two other things still need a look. First, DispatchAdapter kind 15 and DialogClickAction kind 4 may now be reached only from moved code, which could leave more dead branches. Second, I need to check what the built switch does with a type it no longer lists, in case some path I haven't traced still passes 9 or 17.

A test should check that the built class compiles and runs without the two cases. It should also check that every constructor call for UiActionTask in the app uses only the types in the updated header list. A focused test of the HoroscopeTabFragment branch would confirm that a loaded or failed text state writes the concatenated text into `dailyHorosContent` and sets the loading state to false. It would also confirm that the parent router gets `onContentShown` with the fragment's tag.